Every ad request that reads a listener from AdListenerRegistry has to cast it back to RequestCallback (or DismissListener) and import that type only to do so. It also has to call the oddly named AdCache put2. Callers should get typed listeners straight from the registry and store through a plainly named put, so this boilerplate goes away.

In NativeRequest's load callback, I set the ad object on nativeAdDisplay and call AdCache.instance.put2 with the queue bean. I then fetch the listener via AdListenerRegistry.getInstance().getListeners().get(getPriority()) and cast it with "as RequestCallback?" before calling onComplete. That cast is the only reason the file imports RequestCallback. It exists because the registry's map apparently hands back an untyped value. The same pattern repeats in the banner, native banner and interstitial loaders, including the DismissListener cast there. The cleaner fix is to type the registry's maps and to expose the cache store as put, not to keep casting at each call site.

Once the registry returns RequestCallback?, I drop the cast and the unused import. I switch put2 to put and update the comment above setAdObject that names it. The ordering stays the same: setAdObject, then cache, then callback. The null check on callback stays, and isCached is still taken from the return value.

Other callers of put2 and the registry maps need the same edit, and the registry and cache themselves need a look. A test should pin down that the registered callback for a priority receives the same wrapper that was cached, with its ad already set.